Several Robolectric test classes for the Android SDK each carry their own copy of the same plumbing. They read what Unity would have received from ShadowLog under UnityPlayer's log tag, sometimes stripping the "Object.Method: " prefix and sometimes not. They also hand a finished scanner's result back to the player by reflectively calling Activity.onActivityResult. The Unity game example does the same inline. These copies drift apart and clutter the tests. The tests should share one definition of "Unity messages", with and without the prefix, and one way to deliver an activity result, and keep their current behaviour.

In the Unity game example, the scanner's result is handed back to the player through a reflected Method for Activity.onActivityResult. The result code and intent come from shadowOf(scanner). The example then loops over ShadowLog.getLogsForTag(UnityPlayer.LOG_TAG) to print each raw msg. ScannerActivityTest has its own unityMessages, which strips everything up to ": ", plus a static onActivityResult helper. NfcScannerActivityTest has lastUnityMessage, which also strips the prefix. GameCallsTest keeps raw messages. The name unityMessages means different things in different classes, which is exactly how these copies get confused.

I'm moving all of this into SdkTestSupport as static helpers. unityMessages returns the full "Object.Method: message" strings, unityPayloads strips each one after the first ": ", and deliverResult takes the receiving activity, the request code and the finished activity, and reads the result code and intent from the finished one's shadow. Making them static means the example and NfcScannerActivityTest can call them without extending the class, while ScannerActivityTest, which does extend it, uses them unqualified. Passing the finished activity instead of a code and intent removes the repeated shadowOf calls from every caller. ScannerActivityTest switches to unityPayloads so it keeps stripping. The example keeps printing the raw messages through unityMessages, so its output stays the same. Imports for Method, ShadowLog, UnityPlayer, ArrayList and Activity go from the callers that no longer need them.

One edge to watch is NfcScannerActivityTest. It used to parse the last message and will now parse unityPayloads().get(0). That holds only while the NFC path sends exactly one message, which the startsWith check on index 0 already assumes, but it's worth a look. The existing assertions are the tests for this: the willShowScanner payload list, the JSON result fields, and the "NfcReader.OnNfcResult: " prefix on the raw message.